The search tab's text watcher toggles the clear button's visibility with raw numbers 0 and 8, and a comment has to explain what they mean. The same kind of magic number appears in other fragments, in toast durations and in permission checks. The code should use the named Android constants instead, so readers don't need to know the values by heart, with no change in behavior.

In afterTextChanged, SearchTextWatcher calls SearchTabFragment.getClearButton(this.fragment).setVisibility with 0 when the editable's text is non-empty and 8 when it is empty. A comment explains that these are View.VISIBLE and View.GONE. The numbers are correct, but they hide the intent. The comment also shows the problem: a reader has to know the values. Putting the named constants in their place makes the comment unneeded, and the file needs the android.view.View import. The condition on length stays exactly as it is.

I'll make the same kind of change elsewhere. The other fragments get View.VISIBLE and View.GONE in their visibility calls. Toast durations of 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The RECEIVE_SMS check compares against PackageManager.PERMISSION_GRANTED. These constants resolve to the same values, so the runtime behavior is identical. A test needs to confirm only that the clear button is VISIBLE after non-empty text and GONE after the text is cleared.